In the favorites playlist screen, the sleep-timer click handler holds two similar names: `sleepTimer`, the shared timer, and `instanceSleepTimer`, which is really the time-picker dialog. Because the picker's name reads like a second timer, it is easy to mistake which object stops the countdown and which one shows the dialog. Rename the picker variable so it says it is the time picker. The aim is clearer code for whoever works on the sleep-timer feature next. Behaviour must not change.

Right now the screen gets the shared timer with `SleepTimer.getInstance(this)` and stores it in `sleepTimer`. Then it builds one `MyTimePicker` and stores it in `instanceSleepTimer`. On each tap of `imageSleepTimer`, the handler dims the icon and runs the bullet animation. It then sets the dialog style and `isCancelable = false` on the picker and attaches the "Set time" and cancel callbacks. Finally it shows the picker with the tag "bg_list_favorites". The "Set time" callback calls `sleepTimer.stopTimer()` when hours, minutes and seconds are all zero, and it swaps the icon. The trouble is only the name: "instanceSleepTimer" sounds like an instance of `SleepTimer`, sitting right next to `sleepTimer`, which invites mix-ups.

I'll rename it to `myTimePicker`, matching the class name `MyTimePicker`, and update every use inside the listener: `setStyle`, `isCancelable`, `setOnTimeSetOption`, `setOnCancelOption` and `show`. I considered a name like `timePickerDialog`. Matching the class is the most direct choice, though. I'm keeping it a plain rename and not restructuring anything, such as creating the picker per tap. The existing comment says the picker is made once and reused with its callbacks set again on every tap, and that design stays as it is.

Since the variable is local to this function, nothing else should need to change. I'll still grep the file for any leftover `instanceSleepTimer`, because other activities may use the same pattern under the old name. No test can tell the two names apart. A manual check is enough: tap the icon, set a time, set all zeros, and cancel, confirming the icon switches just as it did before.